PerlinNoise's bilinear blend and its smooth() step route through shared Easing and PathMath helpers whose argument order makes the maths hard to read or check. The interpolation and smoothstep should be written as plain formulas, with noise output and smooth() results staying exactly the same.

Right now the noise result blends the lower row with Easing.interpolate(v01, v00, xEased, v00), while the upper row is already written inline as (v11 - v10) * xEased + v10. The two rows should match, so the helper call probably computes (v01 - v00) * xEased + v00. Writing it out the same way as the upper row makes the symmetry plain and drops a dependency I would otherwise have to keep checking. In the same way, smooth() calls PathMath.cubicStep(v, 2f, 3f, v * v), which reads as the usual smoothstep (3 - 2v)·v². I'll write that out directly too, not keep a helper whose parameter roles are unclear. The ek8 curve lookup and SmoothingHelper.approach get the same treatment.

The clamp of (x - a)/(b - a) to [0, 1] stays, so smooth() still returns 0 at x ≤ a and 1 at x ≥ b. The case a == b behaves as it does now. I still need to check whether anything else calls Easing.interpolate or cubicStep before either can be trimmed. A test should pin smooth(0, 1, 0.5) to 0.5 and the clamped ends to 0 and 1. It should also check that noise values at a few sample points are the same before and after.